Tests in the card scanner suite can influence each other. State that Host holds in singletons carries over from one test to the next, so results can depend on which tests ran before. Every test should start from a clean host, so tests pass or fail the same way alone or in the full suite.

Right now CardRecognitionTest's loadReferences grabs the Robolectric application, takes the first five entries of Cards.all(), and writes a bigar file into the save path from AssetsLoader. Whatever singletons Host keeps stay alive across tests in the same JVM. So a test like SplashActivityTest, which starts a StandInServer and calls Host.grantPermissions, can leave state behind that the next test silently picks up. Robolectric gives each test a fresh application, but static singletons are not reset, which is probably where the leak comes from.

I want one explicit reset, Host.forgetSingletons(), called first in each @Before, before the context is taken or anything touches Host. That is more direct than chasing teardown in every test, and it also covers a test that fails midway. forgetSingletons has to clear everything Host caches, and I still need to check the other test classes for the same call. A test should pin this down: results must not depend on the order tests run in.